The generated data-binding classes for the music SD info screen call the base binding framework through short, unclear names. The component type is f_2. The mapping helper is y, root tagging is I, rebind scheduling is D, and the overrides are u, o, z and J. The full-dirty method is named markAllDirty. This makes the class hard to read and hard to check against the framework's documented lifecycle. It also drifts from the sibling bindings that are being moved to the standard names. The class should use the framework's real type and method names, and its behaviour should stay as it is.

MusicSdInfoBindingImpl has two constructors. The two-argument one forwards to the three-argument one. It builds a 14-slot bindings array through ViewDataBinding.y, which covers 13 mapped ids plus the root at slot 0. The three-argument one casts the slots into the superclass constructor and sets dirtyFlags to -1. It clears the tag on playerLayout, then calls I(root) and markAllDirty(). markAllDirty sets a single dirty bit under the lock and calls D outside it. The remaining overrides are u, which reports whether dirtyFlags is non-zero, and o, which clears dirtyFlags. There is also z, which always returns false, and J, which always returns true. None of these names says what it does, and markAllDirty is not marked as an override, so nothing ties it to the framework method it plays the role of.

I want the class to read in the vocabulary of the androidx.databinding API. That means DataBindingComponent for the component type and mapBindings, setRootTag and requestRebind for the inherited helpers. For the overrides it means hasPendingBindings, executeBindings, onFieldChange and setVariable. markAllDirty becomes invalidateAll with @Override, so the compiler checks that it really overrides the framework method. Keeping markAllDirty as a thin alias would leave two names for one thing, so I drop it. The sibling bindings (SwipeRecyclerBinding, SettingsDetailBinding, MusicSdInfoBinding2) are being moved to the same names at the same time, so this class has to follow for the project to compile consistently. That includes the import of DataBindingComponent in place of f_2 wherever the short name is used.

Behaviour must not move. The slot count stays 14, the cast order and indexes in the super call stay the same, and dirtyFlags still starts at -1. The lock-then-rebind order in invalidateAll stays, with the rebind request outside the synchronized block. onFieldChange still returns false, setVariable still returns true, and executeBindings still just zeroes the flags. I also update the comments that mention markAllDirty and D so they name invalidateAll and requestRebind. Callers elsewhere that invoke markAllDirty by name would break. Anything that still calls it probably needs a look, though the constructor is the main caller here.

A test should inflate the layout through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings, hasPendingBindings should be false. Calling invalidateAll again should make it true. setVariable should return true for an arbitrary id, and onFieldChange should return false. The test should also check that playerLayout's tag is null after construction.